Several test classes (MeTest, CartTest, OrdersTest) each carry an identical private helper for "make one app network call and wait for its reply". AccountTest and the shared test base do the same job by hand, with their own AtomicReference and waitFor boilerplate and even a separate typed callback wrapper. This duplication makes the tests noisy and easy to drift apart. I want a single way, available to every test that extends the shared base, to make one call and get its reply. Registration, login and the account login check should all go through it.

Today the abstract test base has register and login, which each build an AtomicReference, hand NetUtils a callback, and wait with waitFor and notNull. For the two steps of register, it resets the reference between the SMS-code and register calls. It also has a private callback helper that just wraps NetUtilsCallback.of for BaseResult. Meanwhile MeTest, CartTest and OrdersTest each declare their own Call interface and a static call method with the same body. AccountTest's assertLogsIn repeats the login boilerplate inline. So one pattern exists in five places under slightly different names.

I'll lift the Call interface and the static call method into the base class as protected, so subclasses inherit them. I'll then delete the private copies in MeTest, CartTest and OrdersTest. The OrdersTest copy is package-private, but since OrdersTest extends the base, the protected one covers it. register becomes two call invocations followed by login. login casts the result of call to UserBean and keeps saving userId and mobile to SharedPreferences as before. The BaseResult callback helper and its import become unused and can go. Because the lambdas capture phone and password, I'll mark those parameters final, though they're effectively final already. Using a fresh reference per call also removes the manual reset in register.

One thing changes: the waitFor label is now a generic "reply" instead of "sms code", "register" or "login". That makes a timeout message slightly less specific. I accept that for one shared helper. The existing tests are the check. register and login must still return the user id and store it, and the Cart, Orders, Me and Account suites should still compile and behave the same now that they rely on the inherited call.